The shared header layout now holds several new sections and controls: a logged-in area, a detail panel for the calva RA flow, a sweeps winners section, and back and "claimed" labels for both the calva RA view and its detail view. The typed binding for the header does not expose any of these. Screens that include the header cannot reach them without manual lookups, so the new flows cannot be wired up cleanly. The header binding should expose each new view as a non-null field, and it should fail clearly when one of them is missing from the layout.

HeaderBinding wraps a LinearLayout root and holds final, @NonNull fields for the header's views: headerContainer, the footer-style links such as faq, officialRules and contactUs, sweepsBack, tournamentBack, raffleWinnersLink, and the sweeps, tournament and calvaRa sections. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. The first null result breaks out of the labelled missingId block. After the block it resolves that id's resource name and throws a NullPointerException that says which required view is missing. The constructor takes every view as a parameter and assigns it to its field.

The layout has gained seven views that this class knows nothing about. Three are LinearLayouts with ids logged_in, calva_ra_details and sweeps_winners. Four are TextViews with ids calva_ra_back, calva_ra_claimed, calva_ra_details_back and calva_ra_details_claimed. Because the binding has no fields for them, callers would have to fall back to findViewById. That defeats the point of having a typed binding, and it breaks the pattern the rest of the header follows.

I'll keep the structure the class already uses rather than add lazy getters or nullable lookups. Each new view gets a public final @NonNull field named in camelCase from its id: loggedIn, calvaRaDetails, sweepsWinners, calvaRaBack, calvaRaClaimed, calvaRaDetailsBack and calvaRaDetailsClaimed. The constructor gets matching parameters appended after calvaRa, in the same order, and assigns each one. In bind, each id gets its own lookup with a null check that breaks to missingId. That way a missing view produces the same named error as the existing ones. The return statement then passes all the new locals to the constructor in parameter order. Treating these views as required matches how every other header view is handled. It is only right if every layout variant that uses this binding actually contains all seven ids. I need to check the header XML and any qualified variants of it.

The order is the main risk. The constructor has many parameters, and several share a type: LinearLayout for the sections and TextView for the labels. Swapping two same-typed arguments would still compile and would quietly bind the wrong view, for example calvaRaBack to calvaRaDetailsBack. I'll keep the parameter list, the assignments and the call in bind in one identical order. The lookups can come in any order, since each one sets id just before it uses it. Appending the checks after the existing ones keeps the earlier error behaviour unchanged for the older ids. The cast of rootView to LinearLayout stays as it is.

Other pieces have to line up with this. The R.id constants must exist, which means the header layout needs those seven ids. Any code that calls the HeaderBinding constructor directly, rather than going through bind, now has to supply the extra arguments, so I should search for such callers. The fragments or activities that include the header will probably start using the new fields for the calva RA and sweeps winners flows, but that wiring sits outside this class.

A test should inflate the header layout and call bind. It should then assert that each new field is non-null and equals the view found by its id. That check catches argument-order swaps between same-typed views. A second test should bind a root that lacks one of the new ids and confirm the NullPointerException message names that id.